The custom-price flag gets reset whenever a price-navigation LiveData re-emits, for example after returning to the fragment or on a configuration change, even though no navigation happens. A stale emission can flip the mode wrongly. The flag should change only when a navigation event is actually handled.

Right now both observers in VmActionFragment, on selectionPriceNavigation and customPriceNavigation, call SelectionUtils.setCustomPrice before checking the event. LiveData redelivers the last value to a new observer whenever the view lifecycle restarts. So each re-observation runs setCustomPrice(false) or setCustomPrice(true), even though getContentIfNotHandledOrNull returns null and nothing navigates. Both observers are registered, so after the user takes one path, coming back can probably leave the flag at whichever value the replayed observer sets, not the one the user picked. The selection price screen would then start in the wrong mode.

The fix is to move each setCustomPrice call inside the let block, so the flag is set only when the event is consumed, just before navigate. I leave the event-wrapper pattern alone. A test should check that re-observing a handled event does not change SelectionUtils' custom-price state, and that a fresh event on each path sets true or false correctly.